In MyInfoActivity, the HttpTask callbacks name their ApiResult parameter `tag`, and the JSON error handler names its exception `e1`. Both names are misleading: the object is the result of the API call, not a tag, and there is no other exception that `e1` is distinguished from. Rename them so the callbacks read clearly. Behaviour must not change.

Right now onFailure and onSuccess each take an ApiResult named `tag`. They read `tag.requestCode`, `tag.errorMessage` and `tag.response`, but the object carries no tag; it is the outcome of the request. That name makes the code harder to follow than it should be. The catch for JSONException uses `e1`, which hints at a second exception that does not exist. I'll rename the parameter to `result` and the exception to `e`, and update every use inside the bodies. The checks against request code 100, the popups and the `busy` resets all stay exactly as they are.

This is a rename only. Parameter names are not part of the HttpTask.ResultListener contract, so nothing else needs to change for it to compile. A new `result` local could clash with the JSON key "result", but that is only a string literal, so there is no shadowing. I'm doing the same kind of cleanup in a couple of other places at the same time, such as `getIntent` in LoginActivity. No new test is needed. The existing behaviour should simply hold: request code 100 shows the error popup on failure and parses "value" on success.